Event codes posted on the EventBus are bare integer literals such as 10037 and -10002, and they are scattered across services, activities and fragments. Nobody can tell what an event means without hunting for its listeners, and a typo in one place silently breaks delivery. Every post and every listener should refer to each event by a shared, meaningful name instead.

In the Firebase messaging service, operations "13" and "14" post a BaseEventbusBean with type 10037 and an empty payload, which tells the unread-count listeners to refresh. sendRegistrationToServer saves the push token and then posts type -10002 with the token. The same numbers are typed out by hand in the instance-ID service, in the message activities and in HomeFragment, so a mismatch between sender and receiver cannot be caught. I am putting named int constants on a shared EventBusBean class in the base bean package, next to BaseEventbusBean, and pointing every post and every check at them. I am not using an enum because BaseEventbusBean takes an int type and the listeners compare ints, so constants keep the wire values and the equality checks unchanged.

Each constant must hold exactly the value it replaces: PULISH_UNREAD_MSG_COUNT for 10037 and PULISH_PUSH_TOKEN for -10002. Otherwise listeners that are still on raw numbers stop firing. Some comments still cite the raw numbers, which is fine as long as the values match. The spelling of the names is odd, but every caller now depends on it, so it has to stay consistent. A test should assert that each constant equals its old literal.